The UI helper classes are scattered across several packages: `widget`, `helper`, `views`, `util`, `c6` and `r`. Each layout imports its own copy, so the same helper names point at different places, and shared behaviour can drift between screens. SubscribeCardLayout should use the single consolidated `app.ui` helpers like the other layouts, with the same appearance as today.

SubscribeCardLayout currently takes DrawableHelper, ViewClickBinder, ViewFactory, ViewStyler, ViewUtils, dp and dpF from `widget`, and DimensionHelper from `helper`. Other layouts pull identically named facades from `views`, `util` or `c6`. Those layouts are being pointed at the `app.ui` package, which exposes static facades delegating to shared helpers, so this file should import from `app.ui` as well. Most call sites then just follow the new imports.

The one call that needs real attention is the continue button's background. Today it calls `DrawableHelper.roundedBackground(10.dpF, 0, 12, this, ViewUtils.getColor(this, 2131099735), null)`, whose extra `0`, `12` and `null` arguments have unclear meaning. The `app.ui` DrawableHelper probably offers `setRoundedBackground(view, radius, color)`, and I'll use that with the same 10dp radius and color. I still need to confirm in the helper that dropping those arguments changes nothing visible, such as a stroke or padding. A check should confirm that the button renders with the same corners and fill, and that the rest of the layout is unchanged.